DelayActivity closes itself on three exit paths: the back key, the connect button and the back button. Each calls finish through a needlessly qualified outer-class reference. Simplify these calls so the activity reads consistently. Leave the result codes and the exit behaviour unchanged.

In DelayActivity, onKeyDown handles the back key by calling setResult(4) and returning true. d_btn_connect_OnClick sets result 3 and d_btn_back_OnClick sets result 4. All three then end the activity with DelayActivity.this.finish(). None of these sits inside an inner class such as MySendTask, so the qualifier does nothing. A plain finish() resolves to the same instance method on the same activity. I'm removing the qualifier so these methods read like ordinary activity code.

I keep the qualified form only where it is really needed. Code inside MySendTask or other anonymous or inner classes that calls the activity may still need the outer reference, so I leave it alone. The setResult calls and the 3/4 meanings stay as they are, and the comment about them stays beside the back-key branch. There is no change in behaviour. A test would only confirm that each exit still finishes the activity with the matching result code.